The application's default action listener is hardwired as a private field inside the application wrapper, while everything else there is passed through to the underlying JSF application. So it cannot be named or replaced the usual JSF way, in faces-config, and it lives apart from the listener the delegate holds. I want the action listener to be an ordinary configured JSF artefact the delegate holds, with the same behaviour. A command's action result, boolean or string, still goes to its save and navigation behaviours, and only a string counts as a navigation outcome.

Today ApplicationExImpl keeps its own _actionListener, an anonymous ActionListener, and getActionListener and setActionListener read and write that field rather than _delegate. The listener takes the event's component as an ActionSource and invokes its MethodBinding if there is one. If the source is a FacesSaveBehaviour that agrees, it saves the UIViewRootEx. Unless a FacesNavigationBehaviour declines, it hands navigation to getNavigationHandler(), with the expression string as fromAction and the result as outcome only when it is a String. Then it calls renderResponse. The logic is fine. The problem is where it lives: a listener configured in faces-config probably lands on the delegate and is shadowed by this field. The delegate is also left with a listener nobody reads.

I could keep the field and copy it into the delegate at construction. That still leaves two sources of truth. Instead I move the same logic into a small public class in com.ibm.xsp.application, name it as the action-listener in core-faces-config.xml, and make the two accessors pass through to _delegate like the neighbouring Locale methods. That needs a public no-argument class, so an anonymous inner class will not do.

The moved code can no longer call the wrapper's getNavigationHandler(), so it goes through context.getApplication().getNavigationHandler(). That should resolve to the same wrapper at request time, but it is worth a look. The null-action case has to keep passing null for both fromAction and outcome. The imports of FacesNavigationBehaviour, FacesSaveBehaviour, ActionSource and ActionEvent become unused here and go. UIViewRootEx and MethodBinding stay only if other code in the file still uses them, which still needs a check. core-faces-config.xml must gain the action-listener entry, or commands would fall back to the stock JSF listener.

A test should drive a real page through the configured listener. The Memo page's save button holds an event handler whose action is document1.save(), which gives a boolean. It should save and then reach the navigation handler with a null outcome and no error from casting the result. A string result should still navigate, and getActionListener should report the configured class.